On the profile screen, refreshing the profile data while the Projects tab is selected does not refresh the project list: the old projects stay on screen until the user leaves and comes back. After a reload, the projects tab should show the newly fetched projects. The selected tab (projects or collection) should still be kept across the reload, and the first load should keep working as it does now.

In the response callback, the code looks at the current child fragment. If it is already a ProjectsFragment or a CollectionNewFragment, it only syncs the tab indicators and the view_collection/viewProject visibility from the fragment's tag. Only on the first load does it add a ProjectsFragment built with ProjectsFragment.newInstance(response.body().getData().getProjects()). So on a refresh the projects child keeps the list it was created with, and the fresh data is thrown away. That is the stale list. The fix is narrow. In the branch where the tag equals PROJECT_FRAGMENT, I replace the child in R.id.fragment_container_ with a new ProjectsFragment built from the new projects, using the same tag, so the next refresh still sees PROJECT_FRAGMENT. I leave the collection branch alone: that child gets no data from this response, and rebuilding it would lose the user's place for no gain.

The callback is asynchronous, so it can arrive after the host has saved its state. A plain commit would then throw, which is probably why I use commitAllowingStateLoss for both the new replace and the existing first-load add. Losing that transaction on state loss is fine, because the next load rebuilds it. A test should refresh while on the projects tab and check that the new projects appear and the tag is still PROJECT_FRAGMENT. A second test should refresh while on the collection tab and check that the same collection fragment is kept.